The boss drop button handler is cluttered with redundant casts. Every access to a boss's drop data casts the result of GameData.dataBoss.get(...) to DataBoss. Because of this, the DataBoss import exists only to support those casts. The handler should read boss drop types and IDs directly. Its behaviour must stay exactly the same: item-type drops open the item dialog, and all others open the reward dialog. The same cleanup is going through the other boss and aircraft screens.

BossDropListener.clicked reads GameData.dataBoss.get(panel.bossIndex) five times. Each time it wraps the result in a DataBoss cast before reading diaoluoType or diaoluoID at this.index. If the type is below 4, it shows panel 23 and calls dropDialog.loadItem with the type and id. Otherwise it calls itemBag.setItem and shows panel 47. The casts add nothing if dataBoss is a typed collection of DataBoss. Sibling code such as BossSelectPanel and StartBattleListener is being written the same way, without casts, so I am relying on that typing. I would still confirm the declaration of GameData.dataBoss before dropping them.

I am keeping this change purely mechanical. I will strip the casts and delete the now-unused DataBoss import. I am leaving the repeated get calls alone rather than pulling them into a local variable, so the branch condition, the panel numbers 23 and 47, and the argument order all stay identical. The lookup has no side effects, so removing the casts cannot change the result. The only risk is a compile error if the collection turns out to be raw. A test could check that a drop of type below 4 reaches loadItem and that type 4 or above reaches setItem and panel 47.